Saving over a file written by an older version of the application upgrades its format, after which older versions can no longer open it. The user is asked first, but no test covers this. The test should show that declining keeps the file's old version and accepting upgrades it.

The upgrade test in FileJobTest builds an "old" file by dropping kez_shape and middle_name and stamping a data version with setDataVersion. After opening it, the in-memory database reports DBManager.DATA_VERSION and has the migrated schema. Nothing then checks what happens when the user saves back over the original file. That save is the point where older releases lose the ability to read the file, so the confirmation prompt needs coverage.

I will extend the test rather than write a new one, because the fixture already leaves an opened, migrated old file and a form to act on. I will stamp the fixture as 112 instead of 200. It should be a realistic older version, probably one clearly below DATA_VERSION, so the save path treats the file as old and asks. The test sets the dialog answer to いいえ and triggers jMenuUpdate_actionPerformed on the EDT. It then reads getDataVersion(older.getPath()) and expects 112 unchanged. It repeats the save with はい and expects DATA_VERSION. Reading the version straight from the file path, not the open connection, is what confirms the on-disk result.